Presenter observers such as the one in `getMyDistributor_teamSearch` are typed with the whole response wrapper, e.g. `BaseModel<CustomerTramEntity>`. They should be typed by the payload entity alone, while `onSuccess` still receives the full `BaseModel`. This keeps every presenter consistent and compiling with the shared observer.

Today `getMyDistributor_teamSearch` builds `new BaseObserver<BaseModel<CustomerTramEntity>>(baseView)`. Its `onSuccess` takes a `BaseModel<CustomerTramEntity>` and passes that whole object to `baseView.getMyDistributor_teamSearch`. The other presenters, such as ContractPresenter, ErrorPresenter and the Signup ones, are being moved to the form where the observer's type argument is just the entity and `onSuccess` still receives `BaseModel<Entity>`. That suggests `BaseObserver<T>` now wraps `T` in `BaseModel` itself. If so, the current declaration would expect a doubly wrapped model, and the `@Override` would no longer line up.

I could instead change `onSuccess` to take the bare entity. But the view method here, like the other presenters' view methods, is handed the entire `BaseModel`, so I keep the wrapper in the callback and only change the type argument. The success path should still forward the same object unchanged. The error path should still pass code and message only while a view is attached. Whether `mCommonServer.getMyDistributor_teamSearch` returns a type that matches the new observer probably needs a look. A compile check across all the presenters is the main guard.